Push notification registration needs to know which kinds of account a signed-in client holds: v20, legacy, or both. That way each backend is registered only when the user has such an account. Today the utilities give no way to find out from the client, so registration can't be scoped to the accounts in use. It should run on a background thread and fail softly.

Registration lives probably in gcm.PushNotifications and already runs off the main thread. It needs the set of FxAccount.Version values across the client's accounts. FxClient.getAccountList is asynchronous with a completion handler. Because the caller is already on a background thread, I can wrap the call in a SynchronousCompletionHandler and block on awaitResponse. That is simpler than threading a callback through the registration code. I'll put a static helper on Util that takes the FxClient and collects each account's getVersion() into an EnumSet. That keeps the result compact and ordered and needs no custom type.

If fetching the list throws, for example on a network or auth failure, I return null rather than an empty set. The caller can then tell "couldn't find out" apart from "no accounts" and avoid unregistering anything by mistake. This must never be called on the main thread, and I'll say so in the javadoc. Tests should cover a mixed list giving both versions, a single-version list, an empty list giving an empty set, and an errored fetch giving null. The push registration code still needs a look to make use of the result.